In the Word editor's paragraph panel, the alignment buttons in the align row are squeezed so narrow that they are hard or impossible to tap. The buttons should have a usable, tappable width, and the test should fail if they are squeezed again.

The test opens the paragraph tab (EditPanelTextPara), finds the centre button (button_02) inside the fontParaAlign01 row and calls performClick. It then checks that the native side gets "IParagraphAlign[2]". performClick works no matter how wide the view is, so the test passes even when the layout gives the button almost no width. That is the real bug: the row's title seems to take the space and the buttons collapse to about its width. I still need to look at the layout or the panel code that builds this row to see why the buttons get squeezed.

For the test, I keep the button in a local View and assert that getWidth() is at least 32 before clicking. Then the same path checks both layout and behaviour. I use a minimum width, not an exact size, so the test doesn't break when the density or theme changes. Since width is only set after layout, the tap and idle steps before this point probably need to run layout first. Otherwise the assertion would fail for the wrong reason.